The test helper that opens a screen from a home-screen tile does not run that screen's folder-listing task the way a device does. On a device, the task runs on its own thread after the screen is laid out. Because the tests differ, a screen that touches its views from the listing task can still pass. I want the tests to run the listing task on a separate thread once the screen is laid out, so these faults show up in tests.

Right now `open` builds `MainActivity`, clicks the tile, follows the started intent with `follow(home)` and then calls `waitForTask()`. The AsyncTask that lists the folder is handed to whatever executor the paused-looper AsyncTask shadow uses by default. That probably does not put the task on a separate thread after layout, as a device would. Code like the empty-list branch in the restore screen, which sets `Norecorddelete` visible from inside the background work, gets through the tests unnoticed. I want `open` to hold back the task while the screen starts, using `ShadowPausedAsyncTask.overrideExecutor` with an executor that only records the runnable. Then I reset the shadow so later tasks go back to normal. The restore tap, for one, must not land in my list. I idle the main looper for one second so layout and posted work finish, and start the first recorded runnable on a real `Thread` before `waitForTask()`.

This relies on every tile screen starting exactly one task during start-up. An empty list makes `tasks.get(0)` throw, and any second task would be dropped, so that still needs a look. Making the tests stricter means the screens must change as well. The restore screen's view update moves into `runOnUiThread`. Tests should pin down that a restore screen with no backups shows its empty-state view without crashing, and that listing and restore still behave correctly with the task off the main thread.